In the InstanceCreator interface, the factory methods for app-open, interstitial and rewarded-video ads call their AdunitGroup parameter "adPlacement". The type is a group of ad units, not a placement, so readers and implementers get misled. The parameter name should match what it holds.

At present createAppOpen, createInterstitial and createRewardedVideo in InstanceCreator take an AdunitGroup argument named adPlacement. The type points to a group of ad units. The name points to a placement instead, which is probably an older or separate concept. Anyone writing a partner adapter sees that name in the signature and may think they are getting something else. I'll rename it to group in those three declarations. The banner factory's parameter isn't part of this rename, so I'll leave it alone.

In Java a parameter name is not part of the method signature. Implementers keep compiling and behaviour stays the same. For consistency, PartnerInstance's overrides should use the same name, starting with its createAppOpen, which currently just returns null. Other adapters that use adPlacement internally probably need a look too. No behavioural test is needed. Compiling the implementers is enough to confirm nothing breaks.